Maps_Activity carries single-use local variables that add noise without meaning. One holds an interpolator that is assigned once and passed straight to the animation, in both the grow and the reverse animation builders. Another holds a Thread that is created and started on the next line. Readers have to track names that go nowhere. The code should read more directly, with behaviour exactly as before.

In the two methods that build the scale animations, an AccelerateDecelerateInterpolator is stored in a local named acc. Its only use is the next line, where it goes to setInterpolator. Likewise, when RecycleTask.getOrder() is not 5, the code resets the order to 0, builds a Thread around a new RecycleTask(uiHandler), stores it, and starts it right away. The reference is never kept or read afterwards. I am inlining these locals, which matches the tidying going on elsewhere in the project: dropped casts in MapsHandler and inlined SoundPlayer and Drawable locals. I considered sharing one interpolator instance across both animations. I left that alone because it changes object identity and gains little. Each call still gets a fresh instance, as it does now.

Nothing semantic moves. Both animations keep duration 1000, the same listeners, and the same startAnimation call in the grow path. The else branch still sends message 1000 after 3000 ms. No callers are affected. A test only needs to confirm the interpolator type on each returned animation and that RecycleTask still runs when the order is not 5.